The Alipay and WeChat order requests still send the old form field names for the product, the buy mode, the team and the paying device. The payment backend now expects a different set of field names for the same values, so order creation no longer lines up with what the server reads. Both order requests should send the names the server now uses, and callers should see parameter names that match.

Right now requestAlipayOrder and requestWeChatOrder in PayApi post goods_id, pay_type, amount_type, team_id and pay_device as form fields. The server has renamed these. The goods identifier is now order_code. The solo-or-group flag is entity_id. The team is section_id, where 0 means starting a new team. The device string is term_grade_id. pay_type keeps its name. The values themselves keep their meaning and types (String, Int, Int, String), so I only need to change the @Field names. I'll also rename the Kotlin parameters so callers aren't reading goodsId while sending order_code, and I'll rewrite the doc comment to describe the new names, including the 0-means-new-team rule.

I'm keeping the parameter order and types the same, so positional call sites still compile and send the same values. Any call site that passes named arguments like goodsId or teamId will break, so I need to find those and update them. A test should check that each request carries order_code, pay_type, entity_id, section_id and term_grade_id with the values it was given, and that none of the old keys are sent anymore.